The fresh delivery day adapter only accepts a mutable list, so any caller that holds a read-only list of delivery time beans has to copy or cast it just to build the adapter. It should accept any list of delivery times so callers can pass what they already have.

Right now `FreshDeliveryDayAdapter` declares its constructor parameter as `MutableList<FreshDeliveryTimeBean>` and passes it straight to `BaseQuickAdapter` along with `R.layout.item_fresh_delivery_day`. The adapter itself never mutates the list. `convert` only reads each bean. So the mutable requirement is stricter than anything this class needs, and it pushes extra conversions onto callers. I'll widen the type to `List`. I still need to confirm that the `BaseQuickAdapter` constructor accepts a plain `List`. If it is a Java class taking `List<T>`, Kotlin should accept either kind. Existing callers passing a `MutableList` keep compiling, since it is a subtype.

The edge case is runtime mutation inside the base adapter. If something later calls `addData`, `remove` or a similar method on this adapter, it probably writes into the stored list. A truly immutable list, such as one from `listOf`, could then throw. I'll check whether any code mutates this adapter's data, and keep callers that need that passing a mutable list. A test should build the adapter from a read-only list and check that items bind. It should also check that a mutable-list caller still works, including any add or remove path it relies on.